The redeem screen calls the ad SDK through short single-letter names: `a()`, `b()` and `AdSize.g`. These do not match the public methods and constants of the ad library. The calls need to use the documented API so the screen builds and shows its banner and interstitial ads.

In this activity, `showInterstitialAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The `AdListener` overrides a method called `a()`, and the banner size is set with `AdSize.g`. These names are unclear and are not the library's public API, so I expect the code either does not compile or does not hook into the right callbacks. Going by what the code is meant to do, `a()` is the loaded check, so it becomes `isLoaded()`. `b()` becomes `show()`, the listener override becomes `onAdLoaded()`, and the banner size becomes `AdSize.SMART_BANNER`.

I am mapping each call to the public API rather than wrapping the odd names, because the public names are what the library supports. The `UserInterface` activity has the same calls, including the click-counter path that shows an ad and reloads it, so it needs the same fixes. Other activities probably need a look too. The check to make is that the project builds, the banner appears, and the interstitial shows once it has loaded.